The key exchange service type is registered with a field definition taken from the top-up result, not with the fields that a key exchange request actually carries. Its messages are therefore described by the wrong layout. Key exchange should use the same field set that its request builder fills in, so that registry and builder agree.

In the ServiceType enum, KEY_EXCHANGE ("25") passes TopupResultFragment.class as its field class. That name has nothing to do with key exchange. It probably came from copying the entry next to it. Meanwhile the request builder is moving from KeyExchangeField to LoginFields. It puts RQUID, USERNAME and CLIENT_KEY, and adds ACCESS_PARAM only when the access parameter is not blank. If the enum keeps pointing at TopupResultFragment, whatever looks up the field class through ServiceType probably works against a different layout than the builder produced. So I am pointing KEY_EXCHANGE at LoginFields. I could have kept a separate key-exchange-only field class, but the builder now uses LoginFields, and one shared definition keeps the two from drifting apart again.

The three boolean flags and the code "25" stay as they are. I still need to check whether anything else in this file uses TopupResultFragment before I swap the import. I also need to look at other places that map service types to field classes. A test should assert that ServiceType.KEY_EXCHANGE reports the same field class that KeyExchangeRequestBuilder passes to its MessageBuilder. It should also check that a request with a blank access parameter leaves ACCESS_PARAM out.